The comments on `getLoadedPath` in the lesson list activity misdescribe it. The Javadoc says the file name only has to contain `userId-id`, though the code matches a prefix. The inline note warns that lesson 42 also matches 420. The comments should state the real matching rule so readers don't misjudge which cached file is returned.

`getLoadedPath` walks the external cache directory and returns the path of the first file whose name starts with the user id, a dash, and the given id. It returns null if none match. The Javadoc says "contains", which is wrong: the check is `startsWith`. The inline comment reasons with a bare numeric id ("5-42" also matching "5-420"). That probably misreads what callers pass. I believe the id comes from `getMyId` as productId-lessonId-title, but I still need to confirm that in `getMyId`. If it holds, the title after the lesson id separates lesson 42 from lesson 420.

This is a comment-only fix; the matching logic stays as it is, so nothing else has to change. I'm not claiming the prefix match is airtight. A title that is itself a prefix of another lesson's title under the same ids could still collide, and that is worth a separate look. A test should pin that an id for lesson 42 does not return a cached file named for lesson 420.